View IDs are looked up through two parallel paths. Most code uses the generated R.id constants, but several views, fragments and the quota reservation test use a separate ViewIds holder in the app package for the same layout IDs. A reader has to check both places to know which ID a lookup resolves to, and the two can drift apart. The goal is for every view lookup, in the app and in the Robolectric tests, to go through R.id directly. The ViewIds holder should no longer be imported anywhere, and behavior should not change.

Right now LegacyQuotaReservationTest mixes R.id and ViewIds. It finds the bottom navigation container, vPayWithoutLogin, vApplyButton and the dialog's title and cta through R.id. It finds vReservationNoInput, vCustomerLastNameInput, vDepartureDateInput, the inner sgtiaText edit field and the button's sgbText through ViewIds. The production code does the same. OpenQuotaReservationFragment reads its inputs through ViewIds, SgTextInput finds sgtiaText, sgtiaDropdownClickConsumer and sgtiaLayout that way, and SgLabel finds sglBackground and sglText that way. Each of these names matches an ID in the layouts, so R.id already has a constant for it.

I am replacing every ViewIds reference with the matching R.id constant and dropping the import. I am not keeping ViewIds as a thin alias, because then the two paths would still exist. Other files also reference ViewIds, so I need to grep the whole project, tests included, for remaining uses before I delete the holder. I also need to confirm that each name, such as sgbText on the button component, really exists as an R.id in the merged resources. If a name were missing, compilation would fail. If two layouts share a name, R.id still gives one constant, and that is fine because findViewById searches a specific subtree.

For the test, I keep the flow the same: open the pay-without-login path, fill in reservation 70000001 with last name Kowalski and date 01062027, then apply. The test should still see the quota check request and the booking request to the backend, and the quota price-change dialog whose cta text equals quota_confirm_cta. A passing run shows that the R.id lookups resolve the same views as before, both the nested sgtiaText inside the date input and sgbText inside the dialog's cta.